The presenter for the rent and sale lists talks to its view through callbacks whose names do not match what the screens do with them. A call named like an error display actually sets a tab's title. A "page index" is really the tab type. "Clear list" only marks a load-more as complete, and "show progress" removes the bottom item. Reading the presenter's success and failure paths is therefore misleading, and a wrong change is easy to make. Each view callback should be named for what the activities really do, and the list behaviour must stay exactly as it is now.

The presenter drives two activities, one for houses and one for parking spaces, through the view callbacks in RentSaleListContract.RentSaleListView. Almost none of those names describe the implementations. `showError(0, region)` sets the text of the CustomerToggleWidget in a tab of expandTabView. `getPageIndex()` is what gets passed to `selectTab`, and the parking activity always returns 1 there, so it is a tab type, not a page. `clearList()` calls `rentAdapter.loadMoreComplete()`. `showNoData()` calls `loadMoreFail()`. `setRefreshing(b)` calls `loadMoreEnd(b)`, and `setLoading(b)` calls `setEnableLoadMore(b)`. `showLoadMoreFinished()` adds an empty item, `showProgress()` removes the bottom item, and `onLoadMore()` calls `notifyDataSetChanged()`. `onEmpty()` hides the advert once its data has loaded. `onRefreshComplete()` rebuilds the filter options around a single "全部" entry. `showFilterDialog` opens the request-location-service confirm dialog. `onRetry()` probably adjusts the height of the empty view, but its implementation still needs a look.

The cause is naming, not logic. So I want a pure rename: every callback takes the name of what it does, and each call site maps one-to-one to the same method under its new name. I am not restructuring the presenter. The long runs of view calls in each response branch are repetitive and could be folded into helper methods like "show empty result". But merging them now would mix a behaviour-sensitive refactor into a rename. With correct names in place, that duplication becomes easy to see and to tackle separately.

Ordering matters and must not move. Several branches depend on sequence. In the house-list failure path, `houseList` is cleared, then load-more is completed, the bottom item is removed, an empty item is added, the empty height is updated, load-more is disabled, and the list is refreshed. The paged load-more error path fails the load-more instead of completing it, and I have to keep that difference, so `showNoData` maps to `loadMoreFail` and not to `loadMoreComplete`. The location-denied and location-service-cancelled paths select the current tab and reset the filter options. The filter-option failure path does the same two steps in the opposite order, and that order stays as it is too.

The contract methods are no-op defaults with bodies, and `getTabType` defaults to 0 while `hasMoreData` defaults to false. That creates a risk: a subclass that still overrides an old name silently stops being called. The anonymous views in both activities use @Override, so a missed rename there fails to compile. Any other RentSaleListView subclasses elsewhere still need checking. I also want to keep each default return value exactly as it is.

Beyond the contract and this presenter, the overrides in PsRentSaleListActivityV3 and HouseRentSaleListActivityV2 need their names and parameter names updated: tabIndex and title instead of errorCode/pageIndex and message, and a boolean `gone` for loadMoreEnd. Their comments should also stop talking about page indexes. The log message strings and dialog texts stay as they are.

A test should use a recording subclass of RentSaleListView and feed the presenter canned responses for each branch: a non-empty last page, a non-empty page with more pages to come, an empty result, a non-zero result code with and without `hasMoreData()`, and a fail result. It should then assert the exact sequence of view calls and arguments. It should also check that location denial selects the tab given by getTabType and resets the filter options, and that the region handling sets the title of tab 0 to the region.